When saving per-channel game versions, a failure partway through is caught and reported as -3, but the writes already made stay committed, leaving version data half-updated. Separately, a missing first version array is not handled and can fail on null instead of being skipped.

The save method in VersionService runs under @Transactional, but its body wraps the work in a try/catch that prints the stack trace and returns -3. Because the exception never leaves the method, the Spring transaction interceptor sees a normal return and commits whatever inserts or updates succeeded before the failure. I want to keep the -3 return code, since callers probably rely on it, so rethrowing isn't an option. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. That only works when the method is actually invoked through the transactional proxy, which is worth a look at the call sites.

In the list-building method, the guard compares the empty string with getEachGameVersionStr1(), which returns an array. An array never equals a string, so the check always passes, and a null array then fails at bb1.length. I change it to a null check. A test should confirm that an empty array still yields no versions, and that a mid-save failure leaves no rows and returns -3.